The web view screen never reacts to HTTP error responses, never applies its request-blocking rule, and never handles Safe Browsing hits. The handlers for these exist in the fragment's WebViewClient, but WebView never invokes them. HTTP errors should reach the existing error handling, blocked requests should be stopped, and Safe Browsing hits should send the user back to safety. Until then, pages show errors, blocked content and flagged sites unhandled.

In the anonymous WebViewClient inside WebViewFragment, three methods have names that do not match any framework callback: dispatchHttpError, interceptRequest and handleSafeBrowsingHit. A comment above the first says outright that WebView never calls them. Their bodies already delegate to the right super methods (onReceivedHttpError, shouldInterceptRequest) and to handleHttpError, shouldBlockRequest and callback.backToSafety(true). So the logic is there and only the wiring is wrong. I rename each to the real WebViewClient signature: onReceivedHttpError, shouldInterceptRequest with a WebResourceRequest, and onSafeBrowsingHit. I add @Override to each so the compiler catches any future signature drift, and I drop the misleading comment.

Renaming beats calling these helpers from some other callback, because the framework already dispatches exactly these events. @TargetApi(21) stays on the HTTP error handler. The SDK check for O_MR1 in the Safe Browsing handler stays too. The request-based shouldInterceptRequest exists only from API 21, and it returns null when shouldBlockRequest is true. I should check whether a null return actually blocks or just falls through to a normal load. Tests should confirm that an HTTP error response reaches handleHttpError and that a Safe Browsing hit calls backToSafety.